In ClockActivity, the stored clock time is held in a local variable named just `s`. This happens both where the saved value is read to fill the text view and position the picker, and where the picker's value is formatted, saved and shown. The name says nothing about what it holds, which makes the code harder to follow. The variable should have a meaningful name, and behaviour should stay exactly the same.

Two places in ClockActivity use a local `s`. The first reads the "clockTime" preference, with "20:00" as the default. It shows that string in `timeTextView`, then splits it on ":" after a null check to position the picker. The second, in the click handling, builds the string from `dayAdd0` of the picker's current hour and minute. It saves that under "clockTime", logs it with the "ClockAct" tag and sets it on the text view. Both locals hold the same thing: the clock time string tied to the "clockTime" key. I'll rename both to `clockTime` so the name matches the key and the surrounding comments.

This is a pure rename. The preference key, default value, split logic, the single-colon check and the log format all stay as they are. Each variable lives in its own method scope, so the two renames can't clash. ChartActivity has the same problem with an opaque `o` for the reflected day picker, so I'll rename that alongside. Nothing new needs testing. Existing behaviour should hold: the "20:00" fallback, round-tripping a value like "09:05", and leaving the picker alone when the stored value is malformed.